The dashboard handles an unreachable server: it shows the snackbar "Could not get order statistics. Try again later" and hides the loading spinners. When the server is reachable but answers with an HTTP error, as when the endpoint is missing, the screen should react the same way instead of leaving spinners up or saying nothing. The test should cover both cases.

Today the dashboard test only checks the unreachable-server case. It switches to an unreachable server, builds DashboardActivity, waits for calls, and asserts that the spinners are GONE and the snackbar text is right. It never checks what happens when the server replies with an error status. The network-failure callback alone probably drives the snackbar and spinner handling. If so, an HTTP error response may slip past it, and the error path in the dashboard's response handling needs a look so that both cases reach the same UI.

I don't want a second near-copy of the test. I'll loop over both failure kinds inside one test. For the HTTP-error case I take the api.base.url system property, replace "/api/" with "/missing/", and point the client at that path with TestSupport.pointAt. Each iteration resets with useServer in a finally block so later tests are not affected. Both cases must assert the same snackbar text and hidden spinners.